The click handler for the subscription plan list no longer compiles, because `PurchaseItem` now exposes its selection state as `checked` rather than `isChecked`. Tapping an unselected plan must still select it, so the handler has to match the item's current API.

In `BindingClickHandler.invoke`, the branches for kind 0, kind 1 and the `else` case each cast `holder.d()` to `PurchaseItem`. They read its selection flag, and when the row is not yet selected they call `adapter.i(holder.layoutPosition, true)`. The accessor they read, `isChecked`, no longer matches the property on `PurchaseItem`, which is now `checked`. That mismatch breaks the build.

The fix is the smallest one: read `checked` in all three branches and change nothing else. The negation, the `layoutPosition` argument and the `true` flag stay exactly as they are, so behaviour should be identical, including leaving an already-selected row alone. I should also grep for any other reader of `isChecked` on `PurchaseItem`, probably in the item layout binding or `SubscriptionActivity`. A test should pin that clicking an unchecked row selects its position and that clicking a checked row does not call the adapter again.